The GifPresentView subclasses look up their GifPhotoView under different view ids. Some use gifPhotoView and the speed screen uses gif_view. We want every presenter, the snippet one included, to look it up under one shared id, so a single layout id serves every screen and the lookups stay consistent.

Today GifPresentViewForSnippet casts findViewById(R.id.gifPhotoView) to GifPhotoView. It hands that view to SpecificFramePreviewer along with the FrameSourceAdapter, and that adapter is the same one kept in this.gif. The reverse, re-art and round-corner presenters also use gifPhotoView, while the speed presenter uses gif_view. Because the ids differ, the photo view has no single name across screens. If the layouts these presenters inflate are meant to share one id, a lookup by the old name probably returns null. The cast would let the null through, and the bind call would then fail.

I'm renaming the lookup to R.id.gifView here and in the sibling presenters so they all agree. I'm not adding a per-class fallback. The layout XML still needs a look: it has to declare gifView, and any other references to the old ids must go. A test should inflate the snippet presenter and check that the GifPhotoView it finds is non-null and gets bound.